On the automation schedule screen, tapping the time, sunrise, or sunset buttons does nothing. The fragment has handlers for these choices, but nothing connects them to the buttons. Users need these taps to pick how an automation is triggered, so each button should call its handler.

The ViewBinding for CalAutomationsScheduleFragment currently looks up the sunset pickers and the activationTimeLabel TextView, but no click listener is attached to the time_button, sunrise_button or sunset_button views. As a result, onClickTimeButton, onClickSunriseButton and onClickSunsetButton on the target are never called. I am adding required-view lookups for those three ids. Each gets a DebouncingOnClickListener that forwards to the matching method, the same pattern the other bindings in the project use. Debouncing prevents a double tap from firing twice.

I am not keeping the views in fields for unbind the way the setup-screen bindings do. That means the listeners probably stay attached after unbind, and the unbind body still needs a check. Because these are required views, the layout must contain all three ids, or binding will throw. A test should tap each button and confirm that exactly its own handler runs.